In the recommended-subscription block of NewsAdapter's getView path, the local holding the first recommended column is called `recB`. The name says nothing about what the variable is, so readers have to go back to its declaration every time it shows up: when binding the name, description and image, when picking the subscribed or unsubscribed button style, and when building the click intent. I want it renamed to something that plainly says "the recommended subscription." The adapter must behave exactly as it does today, and the rename should match the naming cleanup happening in the related adapters and web view code.

Today, when `recSubList` is non-empty, the adapter takes element 0 as a `RecSubColumn.RecSubsBean` named `recB`. It uses it to fill `subColItemNameIv` and `subColItemDesIv`, pull `subImgUrl`, and choose the button text, text colour and GradientDrawable stroke based on `isIsSubscribed()`. It passes it to `SubscribeClickListener`, and the anonymous click listener on `subColItemClick` reads its column ID and name into the intent extras "cid", "news_title" and "columnFullName". The trailing "B" in `recB` is unclear, and it hides that this is a subscription recommendation. That is the only problem. The logic itself is fine.

I'll rename the local to `recSub`, which matches `recSubList` and the holder name `subRecHolder`. I could have picked something more literal like `recSubsBean`, following the type name. But `recSub` is short, reads naturally next to `recSubList`, and follows the same pattern as the sibling renames of `titleS` to `pageTitle` and `inerS`/`topNoticeA` to `noticeStr`/`topNoticeStr`. I won't touch the bean's accessor names such as the awkward `isIsSubscribed`. They belong to the model class, and changing them would spread beyond this file.

The variable is `final` and is captured by the anonymous `View.OnClickListener`, so every reference inside that inner class has to be renamed too. If one is missed, the build breaks rather than anything failing quietly. That is a good thing, but I'll still check that `recB` appears nowhere else in this branch of getView, and that no other local or field called `recSub` exists in the enclosing scope that the new name could shadow or collide with. The constructor call to `SubscribeClickListener` takes the same object, just under a new name, so its signature needs no change. Nothing leaves the method, so callers are unaffected.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression one. Bind an adapter with a one-item recommended list, in both the subscribed and unsubscribed states. Confirm that the name, description, button text and colour come out as before. Then trigger the item click and confirm the intent still carries the same cid, news_title and columnFullName values taken from that first bean. Compiling cleanly already proves most of it.